The network state receiver is read from other threads, and that causes two problems today. While a broadcast is being handled, a caller asking whether Wi-Fi, mobile or VPN is connected can briefly get "false" even though the connection never dropped. Listeners are added or removed while notifications are being sent, and that can fail or skip callbacks. I want the connection flags to change only to the final result of each scan. I also want notifications to go out correctly while listeners are being registered or unregistered. Both matter because callers react to these answers.

At present, `onReceive` starts by setting `mIsWIFIConnected`, `mIsMobileConnected` and `mIsVPNConnected` to false. It then walks the network list and sets each flag to true as it finds a matching connected transport. Mobile only counts when its capabilities include `NET_CAPABILITY_INTERNET`. The static getters such as `isWIFIConnected()` read those atomics directly, so a thread that reads during the scan sees the cleared state. With Wi-Fi up the whole time, a caller can still be told Wi-Fi is down for a moment. The atomics make each read well-formed, but they do nothing about this window.

The fix is to run the scan into three local booleans, each starting false, and write the atomics only once the scan is done. The rule that a transport which has gone away reads false still holds, because the locals start false each time. The three flags are still published one after another, not as one unit. A reader can still see Wi-Fi updated before mobile, but no flag is ever pushed to false and then back to true within one broadcast. I could bundle the three into one immutable state object behind a single reference. That would also touch the getters and anything else that reads these fields, and the getters would keep the same signatures anyway. For now I'm keeping the three atomics and narrowing the window.

The failure path needs the same care. The outer catch currently leaves whatever the flags held at the moment of the throw. With the locals, the catch has to publish them too. Otherwise a failure would leave the previous broadcast's values in place, which would change the documented behaviour that an outer failure leaves everything false. If the manager or network list can't be obtained, the locals are still all false, so that comment still holds, and the catch still calls no listener. If a throwable could escape partway through the scan, the catch would publish whatever had been found so far. I need to check how the per-network handling inside the loop catches errors to be sure that can't happen.

The listener list is a plain `ArrayList` that `AddListener` and `RemoveListener` change while `OnStateChanged` walks it by index. Re-reading the size on each pass keeps a single thread from running off the end, but it gives no ordering between threads. A concurrent removal can shift elements so that a callback is skipped. I could wrap every access in a synchronized block. That would mean either holding the lock while calling `OnNotify`, which risks deadlock if a callback adds or removes a listener, or copying the list by hand. `CopyOnWriteArrayList` gives a snapshot to iterate for free. Writes are rare, since registrations are few, while broadcasts iterate often, so copying on write is cheap enough. It also accepts null, so the existing null check still matters. `AddListener` keeps duplicates out with an equals check followed by an add, and that check-then-add is still not atomic on the new list. I should look at whether it should use `addIfAbsent` instead.

Nothing outside this class should need to change, because the field stays typed as `List` and the public getters keep their signatures. I'll update the comments in `onReceive` and `OnStateChanged` to describe the locals and the snapshot iteration.

A test should hammer `isWIFIConnected()` from another thread while `onReceive` runs repeatedly with Wi-Fi reported connected, and check that the getter never returns false. A second test should have a listener remove itself, or add another listener, inside `OnNotify`. It should check that no exception escapes and that every listener present at the start of the pass is called exactly once. A third should make `getSystemService` throw and confirm that all three flags read false and that no listener is called.